Both `HomeListAdapter` constructors cast the cached home-list entry to `HomeList`, and their doc comments say the entry "must be a HomeList". The cache accessor already hands back correctly typed entries, so the cast and that doc wording are redundant. Please tidy the constructors and docs so they read the `lists` field directly, without changing behaviour.

Right now each constructor fetches `DataCache.getInstance(context).getHomeList()`, takes the entry at index 0 or at `pos`, casts it to `HomeList`, and reads `lists`. Since no other file is being touched, `getHomeList()` probably already returns a list typed to an element that exposes `lists` directly, most likely `HomeList` itself. If so, the cast adds nothing and only makes the code look as if mixed element types were possible. I still need to confirm that return type, because if it were raw or a supertype, removing the cast would simply not compile, which the build would catch.

So I drop both casts and the now-unused `HomeList` import, and trim the doc comments to keep only the real preconditions: the first entry must exist, or `pos` must be in range. A bad index still fails inside `get`, exactly as before. There is no new behaviour to test. Existing adapter setup with a populated cache should still yield the same `lists`, and a successful compile is the main check.